The address list screen's code is hard to read because of poorly chosen names. The "add address" button field is called `tj`, an unclear abbreviation. The parsed response of the address-list request is called `loginResult`, which suggests a login call rather than an address fetch. Sibling activities such as the nickname editor use the same misleading names, so the code reads as if it were copied from the login screen. I want these identifiers to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `Address`, `initView` looks up `R.id.address_btn_add` into a `Button` field named `tj` and registers the activity as its click listener. Further down, the success callback of the address-list request parses the bytes with Gson into an `AddressListResult` held in a local named `loginResult`. It then checks `getRet() == 0`. On success it hides the loading layout, clears `addressList`, and either shows the empty-state `show` view or fills the list and notifies the adapter. On any other return code it shows a toast with `getMsg()`. Nothing here is broken. The names just mislead: `tj` says nothing about the button, and `loginResult` names a login result and has nothing to do with addresses.

I'll rename `tj` to `addBtn`, after the view id it binds to, and `loginResult` to the plain `result`. I'll keep the local generic rather than name it after the address list, because `EditNickname` gets the same treatment: its `ResultNoData` local becomes `result` and `intent1` becomes `intent`. Its `initData` method, which actually posts the new nickname, becomes `saveNickname`. Using one consistent name across these activities reads better than a bespoke name in each. I'll leave the logic, the layout ids, the TypeToken and the control flow alone.

The risk is a missed reference. `tj` is a private field, so every use sits inside this class: its assignment in `initView`, the `setOnClickListener` call, and probably a comparison or case in `onClick` that I still need to check. Anything I miss won't compile, so the compiler catches it. No behavioural test is needed. A build plus a quick manual check is enough: tapping the add button still reacts, and the list still loads or shows the empty view.